The PIN screen's number pad hashes the entered digits through a helper with an unclear name, `c_2.q`, that sits in the `com.bumptech.glide` package. The same class also handles encoding for security questions and backups. Nobody reading the PIN code can tell what the call does, and the app's own credential logic is tied to a third-party image library's namespace. I want that logic behind a clearly named app-level helper, so the PIN code reads plainly. PINs users have already saved must keep working unchanged.

Three places in `PasswordNumberView` pass a PIN through `c_2.q`. In each, the digits are first joined into a string with a `StringBuilder`. When the user confirms a new PIN, the result is stored under "password_preferences"/"encode_password". In the two check paths, it is compared with `TextUtils.equals` against `ViewAnimUtil.getStoredPassword()`. A match either posts a `PasswordRunnable` after 175 ms, or finishes the activity and resets `SecurityLockHolder.instance`. The behaviour is fine. The trouble is that the call says nothing about what it does, and it pulls a glide-package import into security UI.

My plan is to introduce a `common.Encodings` class and call `Encodings.pinDigest` in all three places. I'll keep the string-building code and the surrounding flow exactly as they are. Renaming `q` in place would still leave the code inside the glide package. Inlining the digest at each call site would copy it three times, and the set path and the check paths must never drift apart. The same move covers the other callers. The secure-question screens and `SecureQuestionSaveListener` switch to `encodeName`/`decodeName`. `TaskRunner`'s backup and restore switch to `encodeName`/`decodeName`/`copyFile`. The null check in `TaggedHolder` becomes `Preconditions.checkNotNull`. I still need to search the project for any remaining `c_2` callers.

The key edge case is compatibility. `pinDigest` must give exactly the same output as `c_2.q` did for every input, or stored `encode_password` values will stop matching and users will be locked out. The same applies to names already encoded in backups and in saved security answers. Tests should do three things. First, fix the digest of a few known digit strings, including a leading zero, to the old outputs. Second, check a set-then-verify round trip. Third, confirm `encodeName`/`decodeName` round-trip file names and answers with spaces and mixed case unchanged.